The preset and cruise screens of the camera feature cannot use data binding. Their layouts (the preset fragment, the "no cruise support" placeholder and the "no preset" placeholder) exist, but the app's binding mapper does not know about them. Inflating them through the data binding utilities therefore gives no usable binding object, and the screens cannot be built or shown. All three layouts should inflate through the normal data binding path and hand back their binding classes, the same way the other registered layouts already do, so these screens can be wired up and work.

The mapper turns a layout resource into a binding object in two steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small internal constant, from LAYOUT_PROTECTIONACTIVITY up to LAYOUT_DELETEACCOUNTACTIVITY at 27. The getDataBinder path then switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. The reverse lookup from a tag to a layout id goes through the sKeys map. A layout that is not in these tables falls through to the default branch, which only breaks, so the caller probably gets null instead of a binding. That is the state preset_fragment, no_cruise_support_layout and not_preset_layout are in today.

The fix is to register each of the three in all three places, keeping the existing pattern. I'll give them the next constants, 28, 29 and 30, so they stay unique and contiguous with the current ones. I'll put a lookup entry for each in the static block, a case in the switch with the same tag check and IllegalArgumentException message format as its neighbours, and an sKeys entry from the tag string to the resource. The SparseIntArray's initial capacity goes from 27 to 30 to match the entry count. This is only a sizing hint, but keeping it in step with the number of layouts follows the convention already in the file. I'm sticking to the existing table-driven approach rather than special-casing these layouts elsewhere, because every other layout goes through this mapper and the framework expects to find them here.

The binding classes these cases build are PresetFragmentBinding2, PresetPositionBinding and NotPresetLayoutBindingImpl, all in app.binding. Their names don't follow a single scheme, and it is unclear why no_cruise_support_layout maps to PresetPositionBinding in particular. Before relying on it I need to check that each class exists and has a constructor taking (DataBindingComponent, View), as the other cases use. I also need to check that each class really binds the views of the layout it is paired with. A mismatch there would compile but fail at runtime when fields are bound.

Edge cases: the tag check accepts only the "_0" variant of each layout. If any of these layouts has a qualified variant, for example landscape or a different width bucket, its tag would differ and the case would throw. I should check the res directories for extra variants. The three new R.layout ids must also be distinct from the existing 27, or a put would silently overwrite an entry. Merged or included layouts inside these files may need their own registration, which still needs a look.

A test should inflate each of the three layouts through the standard data binding call and assert it gets a non-null instance of the expected binding class. It should also assert that getLayoutId for each "layout/..._0" tag returns the right resource id, and that a view carrying a wrong tag for one of these layouts raises IllegalArgumentException with the "The tag for <name> is invalid" message. A quick check that the existing layouts still resolve would confirm the new entries didn't disturb them.